Several Robolectric store test classes, among them CreditsTest, CartCheckoutTest, GoodsTest, StoreSharkActivityTest and AroundStoreListActivityTest, each copy the same setup. Each starts the stub backend, binds the app's IM service, holds the seller's IM client and its inbox, and tears all of this down after each test. The copies should live in one place so the teardown can't drift between classes and a new IM-backed test doesn't have to paste it again.

Right now CreditsTest declares its own fields. It has a StubServer from AppTestSupport.startServer(), a ServiceController<WIMService> from AppTestSupport.bindIm(), a CopyOnWriteArrayList of Smack Messages as the inbox, and a nullable XMPPTCPConnection for the seller. Its @After tearDown disconnects the seller if one was connected, destroys the IM service and stops the server. The cart/checkout, goods, shake and around-store test classes carry the identical block. I'll pull it into an abstract base class in the same activity package and have each of these tests extend it. I prefer that over a JUnit rule: the tests assign seller directly and pass inbox into AppTestSupport.seller, so plain inherited fields keep the test bodies as they are.

The fields can't stay private, or subclasses lose access. Package-private is enough, since everything sits in one package. JUnit runs an inherited @After method in the subclass, so teardown order is unchanged. The null check on seller still matters, because some tests never connect one. CreditsTest keeps its own MainActivity field. After the move, the now-unused imports in each test file have to go: WIMService, StubServer, Message, XMPPTCPConnection, After, ServiceController, List and CopyOnWriteArrayList. Callable stays where it is still used. No new test is needed. The existing suites should pass unchanged and still release the server and IM service between tests.